JitterFilter2 still reads orientation from the static AudioDecoder.isPortrait() and reads the GL program through a field name (handle) that no longer matches the program object's other users. The filter should take orientation from its own per-filter state and look up uniforms the same way as the other filters, so they all behave consistently.

Right now getOrientation() asks the global AudioDecoder.isPortrait() whether to emit 1 or 0. It then flips that value when glHelper.isTransformed() is true and angle is 0. loadHandles() reads JitterAmount and cOrientation with program.handle. Across the filters the program field is reached as handle, id or programId, and they are all being unified on programHandle. Orientation checks are also moving off AudioDecoder onto the filter's own orientation object; SpotLightFilter now uses orientation.isRealLandscape(). I keep the flip logic exactly as it is and only swap the source of truth to this.orientation.isPortrait(). I point both uniform lookups at program.programHandle.

I still need to confirm that the orientation object exposes isPortrait() and that it holds valid data before getOrientation() first runs. A test should check that cOrientation comes out as 1 for portrait and 0 otherwise, and that the value inverts only when the helper is transformed and angle is 0.